The message tests include one that empties the fake server's system and personal message lists partway through, pulls to refresh, and then tries to put the original messages back afterwards. Because it edits data that the other tests in the suite also read, the suite's results can depend on test order and on whether that clean-up ran fully. I want this test dropped so the message tests only read the shared backend data and never change it. The remaining tests, such as the push-notification one, should keep working unchanged.

Right now aRefreshAfterTheMessagesAreWithdrawnEmptiesEachList sets the user id and gets the live "system_messages" and "personal_messages" arrays from TestFendetroApplication.backend. It takes deep copies of both and opens IndexActivity. It waits for 10 system rows, then empties the system array in place and pulls to refresh, expecting the "暂无消息" toast and an empty adapter. It then does the same for the personal list, waiting for 3 rows and then for 0. A finally block empties both arrays again and adds the saved copies back.

The trouble is that these arrays belong to the shared fake backend, so the test changes global state. The finally block helps, but the data is only right again if every step of the clean-up runs. Any other code holding or iterating those arrays while they are empty can see the wrong data. Tests elsewhere that count rows, like the 10 and 3 expected here, probably rely on these exact fixtures. I could make the backend swap in fresh lists per test, or give it a hook that simulates withdrawn messages. That would mean changing the test application class, and I want to keep this change to the test file. So I am removing the test rather than making its mutation safer.

Once the test is gone, the private empty(JsonArray) helper has no callers, and nothing else in the file uses com.google.gson.JsonArray, so the import and the helper both go. JsonPrimitive is still imported, and I am leaving it as it is. awaitRows, pull, wrapped and mark are probably still used by other tests, so they stay. I should check for calls before touching them.

This does leave "refresh after withdrawal clears the list" untested. If that behaviour matters, a later test should pin it down against a backend that is local to that test, not the shared arrays. For now the remaining tests, including pushServiceNotifiesAnUnsentMessageOnlyOnceAndOpensTheMainScreen, should run the same whatever order they run in.